When a test opens two work-grid functions one after the other, the home screen's work grid drops the second tap because it comes too soon after the first. The test helper should open any grid entry reliably, whatever tapped the grid just before.

Today the helper in Staff finds the row whose WorkIndexEntity name matches, calls performClick on it and moves on to the next screen. The grid ignores a tap that lands within 800 ms of the previous one, measured by wall clock. Because the rows share their id, a tap on one entry also blocks a tap on a different entry. A test that opens one function and then another quickly gets no new activity, and following(home) probably fails for a reason that has nothing to do with the feature under test.

I'll keep a static lastGridTap time and sleep only for whatever remains of a 900 ms gap, so 100 ms of slack sits above the 800 ms window. That is cheaper than pausing a fixed time before every tap. Because the check runs on wall clock, a real sleep is needed, not a Robolectric clock advance. If the sleep is interrupted, I restore the interrupt flag. A sibling Staff class and ApproveTest have the same trouble, so they need the same kind of wait. A test should open two grid entries back to back and assert that both screens start.